The trade detail list decides each row's label by comparing trade type and withdrawal status against bare numbers. Someone reading the adapter cannot tell what 2 or 4 means without the comments, and if the model's codes ever change, the labels quietly go wrong. The adapter should use the meanings the trade model already names for these codes. Every row must show exactly the same label it shows now, and it must be clear at a glance which code gives which label.

In TradeDetailAdapter the row binding first sets the type text colour to black. It then walks an if/else chain on tradeInfo.trade_type with the literals 0 through 3, each picking a fixed string. Type 4 is a withdrawal, and a nested chain on tradeInfo.status with 0, 1 and 2 picks the failed, finished or in-progress label. Only the comments explain these numbers. TradeInfo already defines named constants for both sets of codes, such as TRADE_TYPE_CHONGZHI, TRADE_TYPE_TIXIAN and TRADE_STATUS_FINISH, so the adapter is repeating the model's encoding instead of referring to it.

The fix is to swap each literal for the matching TradeInfo constant and leave the chain's shape alone. A switch would read slightly cleaner, but it would reshape the nested status branch and the colour handling after it, and that is more churn than the problem calls for. Behaviour stays identical only if the constants have the values the literals had. Before I rely on that, I need to check TradeInfo and confirm the five type constants equal 0 to 4 in the order the comments give, and the three status constants equal 0, 1 and 2 for failed, finished and going. The status constant TRADE_STATUS_TIXIAN_Going has unusual casing. It is unclear why, but I'll use it as it is rather than rename it, since nothing else is meant to change.

A test should bind one row for each trade type, and for type 4 one row for each of the three statuses. It should assert that the type text matches the same string resource as before, so that any mismatch between a constant and its old literal shows up straight away.